The map drawing elements, split walls among them, still depend on a home-grown graphics layer: `ItemScope` point mapping, an integer stroke cap, and custom `DrawScope` imports. Move split-wall drawing onto Jetpack Compose's drawing API. The rendered output must not change: same endpoints, width, cap shape and anchor circles.

`SplitWallsElement.draw` takes the transform matrix from `mapDrawParams`. It maps the wall's `fromPoint` and `toPoint` through the static helper `ItemScope.map(point, matrix)`, then draws a line and circles on a `DrawScope` from the custom `drawscope` package. The cap is the bare integer `1`, which is unclear on its own. It probably means a round cap, and I will check that against the old layer. Compose's `DrawScope` wants a `StrokeCap`, so I use `StrokeCap.Round`, and I map points with the matrix's own `map` method. The stroke width stays `virtualWallLineWidth / scale`, and the selected/unselected colour choice does not change.

`VirtualWallsElement` draws the same way, so it gets the same edit. The room and target-area elements need bigger changes: `Rect` instead of `BoundsFactory`, `drawPoints` with `PointMode.Polygon`, and property getters. A rendering or screenshot test should check that endpoints land in the same screen positions after the transform, and that the caps are rounded.